Clean up dead code in FaceVerifyUtils. There is a self-package import that does nothing, an `inputW` width that is computed and never used before `processImageProxy`, and an empty bitmap-size comparison in the IR/RGB path. They add noise and mislead readers about what influences processing. Behaviour must stay the same.

In the ImageProxy path, `inputW` starts at 640 and is set to the proxy width when the height is at most 1280. Then `process.processImageProxy(imageProxy, cameraFacing)` is called without it, so the value is dead. In the IR/RGB path there is an `if` that compares the widths and heights of `irBitmap` and `rgbBitmap`, and its body is empty. The import of `FaceSimilarityEvaluator` names a class in the same package, so it is redundant. None of these have side effects, apart from getter calls that are probably trivial.

I'm deleting all three rather than wiring `inputW` in or filling in the empty branch. Either of those would change behaviour, and that is not what this cleanup is for. I'm leaving the `irW` computation alone. The existing non-null requirement on both bitmaps also stays, because sizes are still read there. An existing verify flow test should show identical results.